When the transaction list is scrolled to the end, it fetches the next page. If the scroll callback fires again before that page arrives, the same page can be requested twice and rows can be duplicated. The list should request each page only once while it is in flight, so the row count stays correct.

The test currently calls setSelection(51) on the list's rows and waits until list.transactions reaches min(all, 100). That only shows that one fetch happens. It never fires the scroll callback more than once, so a second request for the same page goes unnoticed. Probably the list's scroll handling starts a load whenever the last visible row reaches the end, with nothing stopping it while a load is still pending. Two onScroll calls close together would then append the page twice. The likely fix is a guard in the list's loading logic that ignores end-of-list scrolls while a page is in flight and clears once the page lands or fails. I still need to check the exact code there.

For the test, I take the real OnScrollListener from the Robolectric shadow and call onScroll twice with first 1, visible 50, total 51, so both calls land before the page arrives. Waiting for the count is not enough, because a duplicate append could arrive later. So after waiting I settle and assert that the size is still exactly min(all, 100).